Item element classes hold their registered item in a static field called `block`. So code reads `EndingotItem.block` or `PurplegemItem.block` even though these are items, which misleads readers and makes it easy to confuse them with real block holders. Item holders should be named for what they hold, and the repair and drop code should be cleaned up to match.

Right now the armor material's repair ingredient builds its stack from `EndingotItem.block` with a redundant `(int) (1)` cast. The equip sound casts the registry lookup to `SoundEvent`. `SOUND_EVENTS` is typed, so `getValue` probably already returns a `SoundEvent`, and I believe that cast is noise too. The real problem is the name: the `@ObjectHolder` fields on item elements are all called `block`, and that hides the difference between item and block holders.

I'm renaming the field to `item` on every item element rather than adding an alias, so there is a single name to read. Every reader has to move with it. That covers the armors, the tools, the end leaves drop, and the test's igniter, repair and apple lookups. `EndgrassBlock.block` is a real block and keeps its name. The unused `(int)` casts go as well. The tests should confirm that repair still accepts the ingot or gem and that the leaves still drop four end apples.